The fragment that lists wonderful activities talks to its pull-to-refresh frame, RecyclerView, LinearLayoutManager and Picasso through single-letter calls such as c(), a(), b() and d(). Nobody can tell from reading it what these do: ending a refresh, finding a row's view, adding a decoration or listener, loading or invalidating an image, or scrolling to the top. The same problem appears in sibling fragments and activities. The wanted outcome is for these call sites to use the libraries' normal, descriptive method names, with exactly the same behaviour, so the screen can be read, reviewed and maintained.

In this fragment, showWonderfulActivities and the failure path call mPtrFrame.c() to stop the refresh indicator. The failure path does this on page 1 and on later pages. The item-update method gets a row with manager.c(position). The adapter's bind loads the background through a Picasso chain of four a(...) calls, taking a URL, two MemoryPolicy flags, a Bitmap.Config and the ImageView. Setup adds a SpaceItemDecoration and an OnScrollListener, both through mRecycler.a(...). The cleanup loop over imageUrls calls picasso.b(url), and scrollToTop calls mRecycler.d(0). The logic is fine. The problem is only that these names say nothing about intent, and the same overloaded a() means two different things on one object.

I'll switch each call to the method that the argument types and the surrounding comments point to. That gives refreshComplete on the frame, findViewByPosition on the layout manager, load, memoryPolicy, config and into on Picasso, and addItemDecoration and addOnScrollListener on the RecyclerView. In the cleanup it gives invalidate, which fits a loop that goes back over every URL it has shown. scrollToTop gets scrollToPosition(0). DictionaryFragment already calls mRecycler.addItemDecoration by name, so the descriptive methods exist on these types. That is why I'm not adding local helper wrappers to hide the short names; a wrapper would only add another layer to read.

The risk is picking the wrong counterpart. With overloads, a(...) with a decoration and a(...) with a scroll listener have to map to two different methods, and I need to keep them apart. For d(0), I have to choose between an instant jump and a smooth scroll. A plain jump is probably right, and it keeps the current feel, but I'll check that before settling it. picasso.b(url) needs the same check, to confirm that it drops the cached entry for that URL and doesn't cancel a request. The memory policy values, RGB_565, the URL-emptiness guard, the page == 1 branch and the null-view check in the item update all stay exactly as they are. Only the method names change.

The same cleanup needs to happen elsewhere. DictionaryFragment uses s() and c() on its layout manager, plus frame.c() and scroll-listener a(...). DailyCardFragment has mPtrFrame.c(), d(0) and c(position). Activity423LightHistoryActivity uses d(), c(), t(), S() and the adapter's d(). ContentOperateFragment has one listener registration. I'll give each the matching name: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, autoRefresh and notifyDataSetChanged, so one pattern isn't left half-finished across the screens.

For testing, I'd check four things.
- The refresh indicator clears after a successful load and after a failure, on both the first and a later page.
- scrollToTop puts position 0 at the top.
- The item update changes only a row whose view is currently laid out.
- Images still load with caching off, and each shown URL gets invalidated when the view is destroyed.

In the history activity, load-more should still fire when the list stops on its last item, and the list should refresh when records are appended.